The Facebook ads helper code refers to the Audience Network SDK through unclear one-letter names: a class `e`, a class `n`, an enum `NativeAd.b`, and methods such as `a(...)`. These names don't match the SDK's documented API, so the code is hard to read and hard to keep compiling against the SDK the project now uses. I'd like this helper, and the native ad loader alongside it, to use the SDK's proper public names. Ad requests, the test-device registrations and the icon-only media caching should keep working exactly as they do now.

Right now `FbAdInitializer` keeps a public field `loader` of type `n`, built as `new n(context, id2, 10)`. In `requestIcon` it calls `e.a(...)` with several hash strings, plus one read from the "FBAdPrefs" preferences when `NativeAdLoader.debug` is set. It then builds an `EnumSet` of `NativeAd.b.ICON` and passes it to `loader.a(media)`. Nothing in the file explains what `n`, `e` or `b` are. From the call shapes they are probably the native ads manager, the ad settings helper and the media cache flag enum. Code written against names like these is fragile, and it reads as if it does something it doesn't.

The fix is a direct rename to the SDK's public API: `NativeAdsManager` for the loader type and constructor, `AdSettings.addTestDevice` in place of `e.a`, `NativeAd.MediaCacheFlag.ICON` for the flag, and `loadAds` for the request. I'm keeping the arguments and call order as they are. The constructor still takes `context`, `id2` and 10. The unconditional block of four test-device calls still runs on every request, whether or not debug is set, as its comment says. The redundant nested `debug` check also stays. I won't restructure any of this here, and the unconditional registrations are worth a separate look. Doing a pure rename keeps the change easy to review.

The same renaming has to happen in `NativeAdLoader`. There `d` becomes `AdListener`, the listener callbacks become `onAdClicked`, `onError`, `onAdLoaded` and `onLoggingImpression`, `error.a()` and `error.b()` become `getErrorCode()` and `getErrorMessage()`, and `nativeAd.a(media)` becomes `loadAd(media)`. Because `loader` is public, any other code that uses its type or calls its methods probably needs the same update, and that still needs checking. A test should confirm the project compiles against the SDK, that `requestIcon` calls `loadAds` with exactly the ICON flag, and that the test-device registrations happen as before.